Exceptions raised by the widget annotation class carry no useful text. An invalid highlight mode or a named destination that cannot be resolved currently produces an empty message or a bare fragment. The class should report proper messages again, for example "The highlight mode must be NONE, INVERT, OUTLINE or PUSH, not …", "A named destination must be an array or a dictionary with a D entry", and "The named destination cannot be found". Without them, users cannot tell what is wrong with their PDF or with their API call.

The static initializer of WidgetAnnotation allocates an eight-slot `messages` array. It fills each slot the same way. It starts from a string literal, runs every character through a per-position transform in a loop, interns the result and stores it. Every starting literal is currently `new String("")`, so the loop never runs and each slot becomes an interned empty string. Any exception that takes its text from `messages` therefore has nothing to say.

The mechanism itself is fine. The data fed into it is missing. The fix is to give each slot its stored literal, in the form the existing loop expects, so that after the transform it yields the intended text. The comments beside each literal record that text: the highlight-mode message, the messages about named destinations needing an array or a dictionary with a D entry, the document lacking a Names dictionary, a destination dictionary with no D entry, the destination needing to be an array or a string, and a destination that cannot be found. There are also the fragments " is not defined" and "The named destination ".

I could replace the whole initializer with plain string constants. I am not doing that, for three reasons. Other classes in this codebase use the same static-block pattern: CharArrayRun, StateEvent, Page, and the `decode` helper in AcroForm and PdfName. Those classes are getting their empty literals filled in the same way. Keeping one convention avoids touching the loop and the `intern` step, and it leaves the code that reads `messages[n]` unchanged. Filling the literals is the smallest change that restores behaviour.

The fragments need care. Some messages are clearly built by concatenation. Slot 0 ends in "not " so the bad mode name can follow it. Slot 5 ends with a trailing space before the destination name, and slot 4 begins with a leading space before "is not defined". These spaces must survive the round-trip, or the assembled messages will run words together. Each literal also has to be the right length for its text, because the transform depends on the character position. The backslash escapes have to be valid Java: octal-free `\u` sequences, `\r` and `\\` are all used. A `\u000a` or `\u000d` escape would break compilation, so I avoid those and use `\r` where needed. The `new String(...)` wrapper and the order of assignment from slot 0 to slot 7 stay as they are.

Apart from WidgetAnnotation, the other classes listed above get their blank literals filled the same way. Their results need the same check that the stored form turns into the commented text under each class's own transform. Each class has a different transform, so a literal is not interchangeable between classes.

A test should pin down the exact text of each message. The simplest checks go through the public paths. Setting an unsupported highlight mode should produce an exception whose message starts with "The highlight mode must be NONE, INVERT, OUTLINE or PUSH, not " and ends with the offending value. Resolving a missing named destination should produce "The named destination " followed by the name and " is not defined". The structural errors — no Names dictionary, no D entry, wrong destination type, destination not found — should each produce their exact sentence. A cheaper guard is to assert that no entry of `messages` is empty after class initialization.